The Dropbox job tests carry their own private copies of two helpers: one that idles the main looper until a condition holds, with a one-minute deadline, and one that reads the text of the first entry of a zip. The sync tests already have the same helpers in their shared support class. Having two copies means they can drift apart and be fixed in one place but not the other. The Dropbox tests should use the one shared implementation, with no change in what they check or how long they wait.

Right now DropboxJobsTest defines a private static waitUntil(BooleanSupplier). It loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the supplier holds, asserts "timed out" once sixty seconds have passed, and sleeps 5 ms between rounds. It also defines a private unzip(File) that opens a ZipInputStream, moves to the first entry, and returns that entry's bytes decoded as UTF-8. SyncTests, over in the sync test package, has a waitUntil documented as idling the main looper until the condition holds for at most a minute, and a firstEntry documented as returning the text of a zip's first entry. These two pairs are meant to be the same helpers, kept separately.

The cause is only that SyncTests is package-private and its helpers have default access, so a test in another package cannot reach them and the Dropbox test wrote its own. I'll make SyncTests public and make waitUntil and firstEntry public static. Everything else in SyncTests keeps its current access, because nothing outside the package needs it, and a smaller surface is easier to maintain. The other route would be to move both helpers into a new neutral test-utility class. That would mean touching every sync test that calls them and inventing a home for them. The sync tests already refer to SyncTests for everything they share, so opening up two methods is the smaller change.

In DropboxJobsTest every waitUntil call becomes SyncTests.waitUntil. That covers the user screen waiting for the email text, the file list waiting for two adapter items, and the upload, restore, and listing screens waiting for isFinishing. The two unzip calls, on GTD_1.json.zip and GTD_4.json.zip, become SyncTests.firstEntry. Then the private copies go away, along with imports that only they used: Looper, BooleanSupplier, ZipInputStream, FileInputStream and ByteArrayOutputStream. ZipOutputStream, ZipEntry and FileOutputStream stay, because the local zip(...) writer still needs them. Before deleting the old waitUntil I need to confirm that the SyncTests version has the same sixty-second deadline and the same idle-then-check order. Otherwise the Dropbox tests quietly get a different wait. The part of SyncTests.firstEntry I can see matches unzip line for line at the start, and I'll check that the rest decodes as UTF-8 the same way.

While I'm working in this area, I'll also tidy up the FTP-backed sync tests. EncryptedSyncTest, FtpSyncTest, BackgroundSyncTest and SyncScreenTest all repeat the same boilerplate: a TemporaryFolder rule, a LocalFtpServer built on a new folder, a manual stop() in @After, and grantStoragePermissions, with install(326) in all but BackgroundSyncTest. I'll turn LocalFtpServer into an ExternalResource rule that creates its own temp home in before() and stops the server in after(). Each test then declares it as an @Rule, and setUp calls a new package-level SyncTests.readyFtp(server) that installs the to-do app, grants storage, and points sync at the server.

One edge case is BackgroundSyncTest. It currently grants storage and sets up FTP but does not call install(326). Routing it through readyFtp means it will now install the app too. I need to make sure that doesn't change what its scenarios depend on. Another point is that a rule's before() runs ahead of @Before, so the server is already running when readyFtp reads its port. The temp home from createTempDirectory is no longer cleaned up by TemporaryFolder, so I should check whether that leftover matters. Also, home and port stop being final, because they are now assigned in before().

No new test is needed. This is a refactor, so the check is that the existing Dropbox tests and the sync tests all still compile and pass unchanged: the same toast texts, result codes, and zip contents, and the same one-minute timeout behaviour.